The recall screen crashes when the server's response has no "activity" object or returns an empty prize list. The page should still load in both cases. Without an activity, the tip, background colour, banner and rule are simply left out. With no prizes, the level grid appears empty instead of throwing. This matters because either response currently takes down the whole fragment.

In the response handler of RecallFragment, `item` is taken from `data.getJSONObject("activity")`, and `item.getString("tips")` and `item.getString("bg_color")` are called on it right away. When the activity is missing, that throws before the code reaches the later `EmptyUtils.isNotEmpty(item)` guard around the banner and rule. The guard is therefore useless in exactly the case it was meant for. I want to null-check `item` when reading tips and bg_color, leaving those values null. The existing `isNotEmpty` checks on `mRecallBgColor` and tips then hide the tip and skip the colour. The later block stays as it is, and its comment needs updating because it now really does see null. I am not moving every read inside one big `if`, because tips and colour already have their own empty handling, and that would force a wider restructure.

The prize grid uses `dataList.size()` as the span count for `GridLayoutManager`, which rejects anything below 1. Clamping with `Math.max(1, …)` lets an empty list still build a manager, and `setNewData` then shows nothing. Tests should cover a response without "activity", one with an empty prize array, and a normal response to make sure the column count still equals the number of prizes.